Presenters across the app get their computation scheduler from a project-local ComputationScheduler wrapper. Each screen reaches it through a different member: instance, INSTANCE, scheduler, COMPUTATION, computation, get(), or the object itself. This is inconsistent and confusing. Screens should instead use RxJava's standard computation scheduler directly, with one uniform form everywhere.

In PassengerEmergencyActivity, providePresenter builds RideSafetyPresenter with AndroidSchedulers.mainThread() and ComputationScheduler.instance. Other screens use ComputationScheduler.INSTANCE, .scheduler, .COMPUTATION, .computation, .get(), or pass the bare object. Some wrap the value in Objects.requireNonNull. So several spellings exist for what is probably one thing: RxJava's computation scheduler. The wrapper adds nothing I can see at these call sites, and the inconsistency makes the code harder to read. I'll switch every call site to Schedulers.computation() from io.reactivex.schedulers and replace the unnamed.ComputationScheduler import. I won't pick one of the existing accessors and standardize on it, because that would keep the indirection.

Existing requireNonNull wrappers can stay as they are. InvoiceAddressActivity passes the computation scheduler as its ioScheduler, and RideHistoryDetailsActivity does the same. I'll keep that behaviour and not quietly switch them to io. Other files change as well. Whether ComputationScheduler can be deleted afterwards still needs a check of its remaining users. A test should confirm that each presenter receives Schedulers.computation().